The stats screens and related fragments are full of magic numbers and small oddities. Examples are the bare status check `statusID == 1`, hard-coded activity request codes, redundant casts and `toString()` calls, and misleading variable names. The code should read clearly and mean the same thing, so later changes to match status or request codes are less error-prone.

In StatsActivity the pager adapter decides whether to build a MatchNotStartFragment by comparing `mGame.statusID` to the literal 1, and a comment explains what 1 means. StatisticFragment repeats the same literal check. If the value ever changes, both places have to be found by hand. I'll compare against a named constant on Game, `Game.STATUS_NOT_START`. That is better than keeping the comments, because the name carries the meaning. The constant has to equal 1 so behaviour doesn't change. The same idea applies to request codes 1002 and 998, which move to constants on FormationActivity and PlayerActivity. Any onActivityResult that matches on those numbers probably needs a look.

The rest is behaviour-neutral. In isViewFromObject, the cast to View before `==` does nothing, because reference equality doesn't care about the static type. Calling `toString()` on Gson's `toJson` output is also redundant. A few names get cleaned up: `tabTeam` becomes `tabSchedule`, `pixelHeight` becomes `dpHeight`, and the locals lose the `m` prefix. A useful check is that a game with status 1 still shows the not-started page and hides the formation.